Starting the service in VPN mode fails at once with a permission-denied error whenever the user has not yet granted Android's VPN consent. The app never asks for that consent, so on a fresh install, or after consent is revoked, VPN mode cannot start without some workaround. Instead, a start that needs consent should show the system consent prompt and wait for the user's answer. If the user allows it, the start goes on. If the user declines, the start fails with the permission-denied error and the service state stays stopped. The controller's tests should cover the declined path.

Today `configure(enable)` in the subscriber is a plain function. When `enable` is true and `VpnService.prepare(context)` returns a non-null intent, it throws `VpnException(VpnError.VPN_PERMISSION_DENIED, null)` right away. That non-null intent is Android telling us consent has not been given. The subscriber only checks it and never shows it, so a missing consent and a refused consent look the same.

The consent intent has to be launched from an activity so we can get an activity result back. The subscriber only holds a context, so I'll start the transient `TempActivity` with a `VpnAction.PREPARE_VPN` intent built by `ListUtils.activityIntent`. I'll tag the request with an id from an `AtomicLong`, which keeps overlapping starts from taking each other's answers. Before starting the activity, I register an expectation on the bus for that id, so an answer that arrives quickly isn't lost. Then I suspend on it: a null answer means consent was granted, and a non-null error code is thrown as a `VpnException`. Because this waits, `configure` becomes `suspend`. Its callers in the start path probably already run in coroutines, but that still needs a look. The `VpnError` import can go, since the error code now comes from the answer. `TempActivity` has to read `REQUEST_ID`, run the consent intent, and post either null or `VPN_PERMISSION_DENIED` on the bus. That side also needs checking.

I prefer this to starting `VpnService.prepare`'s intent from whatever Flutter activity is attached. `ActivityAware` only gives us an activity while the UI is up, and the start can come from the background engine.

The new test in `ServiceControllerTest` makes `ShadowVpnService.setPrepareResult` return a consent intent. It launches the service and begins `ServiceController.start()` asynchronously, then waits until an activity start appears. It builds `TempActivity` from that intent and feeds it `RESULT_CANCELED` for the consent intent. It then asserts the start fails with `ServiceStartException` carrying `VPN_PERMISSION_DENIED` and that the state is back to `STOP`. Since this test needs the experimental `getCompleted`, I'll move `@OptIn(ExperimentalCoroutinesApi::class)` from the `run` helper to the class. I'll also assert `STOP` on the existing invalid-options test.